This callback class does not build against the libraries it actually uses. It reaches Room, WorkManager's tag table, Glide's header parsing, CameraX capture callbacks, CallbackToFutureAdapter and OkHttp through short, unclear member names and helper classes that the real library types do not have, so every call into them fails to resolve. I want each of these paths to call the libraries' public API so the class compiles against the real dependencies. Behaviour must stay exactly as it is: the same query and binding, the same transaction around inserts, the same error codes and messages.

Several duties live in this one class. It reads a work spec's tags through a Room query and inserts tags inside a transaction. It reads an image's orientation and type from Glide's buffered stream, and freezes that stream's buffer. It hooks a cancellation listener onto a completer, drops pending CameraX session capture callbacks, and handles OkHttp responses. Each path calls its library through names like `D_2.a`, `select.r0`, `select.V`, `database.b()`/`c()`/`p()`/`f()`, `Fj.c_2.K`/`O`, `response.i`/`h()`/`f`/`d` and `completer.c`. The types those receivers resolve to are plain library types, for example `Zi.M_2` as okhttp3.Response, `z.r_2` as CameraInfoInternal and `Ze.a_2` as Glide's ArrayPool. None of them has such members, so nothing here links.

I plan to map each call to the public member that does the same job. The Room paths become `RoomSQLiteQuery.acquire`, `bindNull`/`bindString`, `assertNotSuspendingTransaction`, `query(database, select, false, null)`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction` around `EntityInsertionAdapter.insert`. OkHttp becomes `body`, `isSuccessful`, `code` and `message`, and CameraX becomes `removeSessionCaptureCallback`. I keep `D_2`, `G_2` and `T_2` as import aliases for RoomSQLiteQuery, Lifecycle.Event and LifecycleRegistry. That way the rest of the class, which already uses those names, needs no edits. I could instead rename every use site, but that spreads the change over code that is otherwise correct.

Argument order needs care. `acquire` takes the SQL first and the argument count second, the reverse of the old call. Glide's `ImageHeaderParserUtils.getOrientation` and `getType` take the parser list, then the stream, then the array pool. So the casts swap places: `tertiary`, already the list, now goes first, and `secondary`, already the pool, now goes last. If I get this wrong the code may still compile in places but fail at run time on a cast.

Two spots used to reach into fields directly. The freeze wrote `stream.d = stream.b.size`. On RecyclableBufferedInputStream that job belongs to `fixMarkLimit()`, so I call it instead and leave the surrounding `synchronized(stream)` alone. The resolver read `completer.c` and attached the listener only when it was non-null. `addCancellationListener` does the same null check inside the completer, so the listener is still attached only when a cancellation future exists. The `Function0` cast in the listener removal gets a star projection, because a raw generic cast does not compile in Kotlin.

Edge cases to keep: a null work spec id must still bind null rather than the string "null". The OkHttp error path must still prefer the body text and fall back to the status message. It must still pass the status code to `handleError`. Parsing must still happen only for a successful response that has a body. The query goes out with copying off and no cancellation signal, which I take to match the old helper's default, though that still needs a look. Some comments still name the old members (r0, V, h(), response.d) and will want updating separately. The aliases this class depends on live elsewhere (`p_2` as WorkTag, `t5.v_2` as the buffered stream, `I.c_2` holding the completer) and must agree with these casts.

Tests should pin down behaviour, not names. `getTagsForWorkSpec` should return the distinct tags for a given id and cope with a null id. Inserting tags should persist every tag, each inside its own committed transaction. `h()` and `l()` should report orientation and type correctly after the stream reset. Cancelling the future should run the cancel listener when there is a cancellation future. Finally, success, a non-successful status, and a missing body should each reach `handleResponse` or `handleError` with the right code and message.